The click-handling code still leans on in-house helpers: a custom alert dialog builder that is configured through a params object, and a list utility for building a one-element list. It also passes the object that owns the calendar straight into the date picker dialogs, as though it were itself a Context. We want these paths on the standard Android and Kotlin APIs so the helpers can go. Behaviour must stay the same: the date pickers, the mail read-toggle request, and the yes/no confirmation before a net deal is cancelled.

Both date-picker branches read year, month and day from `it.calendar` and then build a `DatePickerDialog` with `it` as the first argument. That only compiles while `it` is a Context. The object behind `it` is probably becoming a Fragment in the other files of this change, so the dialog has to take `it.requireContext()`. I prefer that to `context` with a null check. These pickers open from a click, so the fragment is almost certainly attached, and `requireContext()` fails loudly if that ever stops being true instead of doing nothing. The deal-cancel branch already null-checks `context` and shows no dialog when it is missing. I keep that check as it is.

For the mail toggle, `ListUtils.singletonList(mailId)` becomes `listOf(mailId)`. It is still a single-element read-only list, and the request still covers only this mail. I still need to confirm that `DataModel.UpdateMailFrom` takes a plain `List` and never tries to modify it.

The confirmation dialog currently uses `AlertDialogBuilder`. It sets the title and message by writing to `dialogBuilder.params` and adds buttons with `positiveButton` and `negativeButton`. I am switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The title and button texts still come from `adapter.callBack.getString`. "Yes" still triggers `NetDealCancelAction(adapter.callBack, deal, 0)`, and "No" still only dismisses. I need to choose the correct `AlertDialog` import, appcompat or framework, to match the rest of the app's theming, and drop the imports that are no longer used.

Tests should check that each picker opens on the calendar's date. The first picker must cap `maxDate` at the current moment, and the second must have no bounds when there is no fromDate. The toggle request must carry exactly one id, the clicked mail's. The deal dialog must show the alert title and the given message. "Yes" must cancel the deal and "No" must leave it untouched.